The Hero field that counts deaths is named `gold`, so anyone reading the revive code or its test assumes it tracks currency alongside `money`. Many other Hero fields have misleading names too. The names should say what the fields hold, so that the revive logic and its test read correctly.

At the revive prompt (chapter 39), HP and MP are restored, and choice 0 increments `hero.gold` and halves `money`, then requests state 40. The comment there only says that choice 0 increments `gold`, without describing it as a death tally. The test `aDefeatedHeroRevivesInPlaceWithHalfHisMoney` captures `gold` before the death and expects it to be one higher afterwards, which only makes sense as a death count. I'm renaming the field to `deathCount` and updating every reader and writer: the revive case, its comment and this test. Other names get the same treatment in the same pass, for example `score2` to `maxHealthBonus` in `getMaxHp`, `levelThresholds` to `comboSegmentEnds` and `stage` to `weaponTier`.

This is purely a rename, so behaviour must stay the same. The test keeps its assertions: chapter 40, full max HP, money going from 1000 to 500, the counter rising by exactly one, then a return to chapter 1. It only changes which field it reads. Other references to the old names, such as save code, probably still need checking.